The flexbox tags binding no longer matches the code it depends on. Its bound root view and the view model's tags data are now reached under different names, so the binding fails to compile and tag chips stop rendering. The binding should again populate the flexbox with one tag listing per tag entry, and bind an empty list when there is no data.

The binding's constructor clears the tag on `mboundView0`, and `executeBindings` reads `viewModel.tagsItem` directly. It wraps each entry of `tags` in its own view model and hands the list to `ViewBindings.bindItemViews` with `R.layout.layout_tag_event_listing`. The parent `FlexboxTagsBinding` now probably exposes the flexbox root as `tagsLayout`, and the view model exposes its `TagsItem` through `getData()` rather than a public field. The same kind of renaming is going on in other bindings, for example `getItem()` and `tileListener` in the single tile binding. So I am only re-pointing references, in the constructor and at the `bindItemViews` call, and changing the data read. I am not restructuring the binding, and I will check that `FlexboxTagsBinding` really declares `tagsLayout`.

The null handling and the dirty-flag condition stay the same. A null view model, null data or null `tags` still binds an empty or null list as before. A test should confirm three things: a view model with N tag entries inflates N listings into the flexbox, null data yields no children, and a rebind after `invalidateAll` refreshes the children.